The generated model builders hand their freshly built flat buffer to the new model through a method called `a`, a name that tells a reader nothing. The call that loads a model from its buffer table should read clearly at every builder site, so the builder code is easy to follow and maintain.

At the end of each builder's build step, the buffer is rewound to position 0 and wrapped in a MutableFlatBuffer. A new model is created, and `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` binds it to the root table before it is returned. This DateRanges builder does the same thing. The one-letter name hides what the call does, which is to read the model's fields from the table at the root position. I am giving it the descriptive name `readFromTable` and keeping the arguments exactly as they are. I am leaving `mutableFlatBuffer.a()` alone because that is a separate method on the buffer, and renaming it is outside this task.

The model-side method probably lives in a shared base class, so the rename has to happen there and at every builder call site together. Otherwise some builders will stop compiling. Other callers of `a` with this signature probably exist, and they still need a look. A test should build a model and confirm its fields read back the same as they did before.